Every Robolectric test that talks to the local test backend copies the same boilerplate. Each one has a companion object with @BeforeClass and @AfterClass methods that start and stop TestServer, and each one fetches the application through RuntimeEnvironment.getApplication() on its own. The copies add noise and drift easily. Server-backed tests such as the app-start test should get server startup, shutdown and the application instance from one shared place, so a new test only has to declare its scenario. Test behaviour should stay the same.

Today AppStartTest, like LoginBySmsTest, VipPurchaseTest, PublishHelpPostTest and WeChatJobsTest, declares a companion object whose static startServer and stopServer wrap TestServer.start() and TestServer.stop() under @BeforeClass and @AfterClass. Inside launcherShowsSplashThenMainScreenWithFiveTabs it pulls app out of RuntimeEnvironment. The setup is identical in every file, so the right fix is to hoist it into a common base rather than keep patching copies.

I'll have AppStartTest extend a ServerTest base class. That base owns the class-level server lifecycle and exposes an app property. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass, so the start/stop ordering should be unchanged. The companion object stays because it still holds visibleTexts and other helpers; only the lifecycle functions leave it. I drop the AfterClass, BeforeClass and RuntimeEnvironment imports. I keep the TestServer import, because the file probably still uses it elsewhere, which still needs a check. The local val app goes away, and the test uses the inherited property. The AppApplication class assertion then checks that the base hands out the real application.

One thing to watch: app has to be resolved when Robolectric has the application ready. The base should read it per test instance, or lazily, and not statically. WeChatJobsTest already initialises userManager from app in a field, so instance-time access has to work. The other server tests get the same conversion. The existing tests pin the behaviour as they are: launch from splash to a main screen with five tabs, login and payment flows. No new assertions are needed.